Logging calls in the discovery and socket code use an unclear class name `d` and single-letter methods like `d.c` or `LogUtils.b`, so nobody can tell which log level a message goes to. They should use the library's named LogUtils level methods, keeping each message at its current level.

In `ProbeSendTask.run`, after sending the probe packet, recording `localPort` and closing `unicastSocket`, the code logs the notify JSON through `d.c` and then starts the `ReceiveLoopTask` thread. Neither the class name nor the method letter says what level this is. Across the related code the letters seem to map consistently: `c` is info, `b` debug, `d` error, `a` verbose. So here I import `com.apkfuns.logutils.LogUtils` and call `LogUtils.i`, leaving the message text and the socket and thread sequence untouched.

The risky part is that `d` changes meaning. `LogUtils.d` was the error-level call and becomes debug. A single stale call would still compile and quietly log at the wrong level, so every call site has to be remapped together. That includes the fully qualified `com.apkfuns.logutils.d` uses in the activities and `MainControlConnectListener`, the `LogUtils` letter calls in `SocketClient`, `CallbackHandler` and `ResponseWatcher`, and the imported `d` in the receiver tasks. After the change the build should compile, and the probe message should still appear at info level when a probe is sent.